The signed-in mini-video test in MiniVideoFeedTest never checks subtitles, so a broken subtitle line would slip through: the served subtitle file's line at the player's position should show, inside the window, while the video plays. The same test also reaches the album bar only by scrolling to it, which hides a layout regression where the bar is pushed off screen. I want the test to prove that the current subtitle line is visible on screen during playback, and that the album bar can be tapped where it first appears, without scrolling.

Today the signed-in test opens video 901 through the deep link. It waits for the detail binding and then goes straight to follow, like, collect, album and comments. Nothing in it looks at the player or the subtitle overlay. For the album bar it calls AppSteps.scrolledTo(page.layoutContent) before tapping, so the check passes even when the bar sits below the fold. I want both gaps closed. The test should see the served line "Excuse me, where is the station?" while the player is playing, and that view should actually be inside the window. The album bar should be tapped directly, which pins down that it is visible without scrolling.

Playback and the subtitle both run on timers. The page reads the player's position every 100 ms, so a plain waitWhile on the binding is probably not enough. I'll drive the main looper myself with shadowOf(Looper.getMainLooper()).idleFor in 20 ms steps. Between steps I'll sleep briefly so background work such as the subtitle download can finish. The loop stops as soon as player.isPlaying() holds and the line is found, with a cap of 500 iterations. After the loop I assert each condition on its own, so a failure says which part was missing.

To test "inside the window" I need the view itself, not a boolean. The existing shown helper walks the tree and returns true or false. I'll turn it into showing, which returns the matching TextView or null, and keep shown as a thin wrapper so the other callers stay unchanged. Then getGlobalVisibleRect(new Rect()) on the found view tells me whether any part of it is on screen. That is the real point of the check: a subtitle laid out off screen would still pass isShown().

There is a test-order problem. FileDownloader fetches the subtitle file and posts its results to the main thread. It probably does this through a Handler it caches from the first test in the JVM that used it, and Robolectric drops that looper's queue after that test ends. The feed test opens the same video, so if it runs first, the signed-in test's subtitle download would deliver into a dead queue and the line would never appear. Fixing FileDownloader is outside this test's scope and may be third-party. So I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING). The signed-in method's name starts with "aSignedIn", which sorts before the feed method, so it is the first to use FileDownloader. I'll explain this in a comment above the annotation, because otherwise it looks arbitrary.

Edge cases: the loop can end through the 500-iteration cap, and the separate assertions handle that case cleanly. The third assertion calls showing again, and that is fine only because the second assertion has already failed if the result would be null. Thread.sleep forces the method to declare throws InterruptedException. The new imports are Rect, Looper, Duration, FixMethodOrder and MethodSorters.

I'll also update the class Javadoc and the method Javadoc to mention the subtitle line and the album bar being seen without scrolling, so the documented scenario matches what the test checks.